Some leaders and last-results code reads colours from `ColorScheme` under the short names `N`, `a`, `G` and `F`. The enum does not define them, so that code does not compile. Each of these names should give the colour that fits its role, so the cards build and keep the same palette as the rest of the scheme.

`ColorScheme` already holds many aliases that resolve to a few values. Names such as `statsHeaderText` and `playedColor` return `R.color.les_text_primary`. `secondaryText` and `statsSubtitleColor` return `les_text_secondary`, and `tertiaryText` and `awayBarColor` return `les_text_tertiary`. Names such as `finishedScoreColor` and `paisTextColor` return the per-scheme `accent`. The missing names are one more set of aliases. The simplest fix that matches this pattern is to add four getters beside their siblings: `N` for primary text, `a` for secondary, `G` for tertiary and `F` for accent. The other option is to change every caller to a descriptive name, which means searching callers I have not fully traced. That is riskier than keeping the enum as the single place that maps names to colours.

The names themselves are unclear, so I still need to check each caller and confirm the role it expects, especially which text tier `a` and `G` should be. Kotlin names are case-sensitive, so `a` must not clash with any existing member, and I should check this. A small test should assert, for every enum entry, that `N` equals `statsHeaderText`, `a` equals `secondaryText`, `G` equals `tertiaryText`, and `F` equals `accent`.